The web payment page (job J21) is the one piece here still built on the AppCompat activity base, while the screens and helpers around it work with plain platform activities. It should start and return its result on a plain activity without needing an AppCompat theme, so its result handoff can be tested.

BuyWebMainView currently extends AppCompatActivity. AppCompatActivity refuses to start unless its theme descends from Theme.AppCompat, so the page cannot start wherever that theme is missing, probably including a Robolectric launch with the default theme. The rest of this work is written against android.app.Activity (MagazineSelection, the dialog tests, BuffetState). The page itself only hosts a WebView and a ProgressBar in a FrameLayout, so the platform Activity looks like enough. I could keep AppCompat and pin an AppCompat theme in the manifest or the tests instead. But that keeps the library tie for a screen that gains nothing from it, so I'll change the base class to Activity.

Before doing that, I still need to check the class body for AppCompat-only calls such as getSupportActionBar, the support fragment manager or AppCompat resources, and replace any I find. I also need to check the manifest theme and any callers that cast the page to AppCompatActivity. setResult, finish and onBackPressed all exist on Activity, so the cancel path should behave the same. The test should pin down three things. First, isCallback matches only the callback address. Second, buildResult fills purchase_result, inv, crc, purchase_message_result and data_result, and it keeps the extra invoice when the query has none but uses the query's inv otherwise. Third, pressing back early ends with RESULT_CANCELED and data_result set to data_noresult.